TransferStatusViewModel cannot be obtained from the Hilt dependency graph the way the other screens' ViewModels are being moved to. Its file also does not compile because of a wrong import for receiveAsFlow. It should build, and screens should get it through Hilt with its use case injected.

Today TransferStatusViewModel has an @Inject constructor taking SendPlayerOfferUseCase, but nothing tells Hilt to treat it as a ViewModel. A Hilt-backed factory therefore cannot create it. Separately, it imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the file fails to compile. I'm annotating the class with @HiltViewModel and fixing the import, the same way I'm treating PlayerInfoViewModel, TransferListViewModel, CalendarViewModel and the rest. I'm choosing Hilt's ViewModel support over keeping a hand-written factory or map binding so that every screen follows one pattern.

Hilt must be able to provide SendPlayerOfferUseCase, and I still need to check that. The screen that hosts this ViewModel probably needs @AndroidEntryPoint, and any old factory wiring for it probably has to go, or there will be duplicate bindings. A test should check that the Hilt graph compiles and that the ViewModel resolves with its use case injected.